The confirmation box's "close" listener is wired to the wrong owner. It is built from a DeleteFrame and reaches the dialog through that frame's owner. The listeners around it now hang off the column-loading action instead. Closing the box should work the same way as before, but through the object that actually owns the confirmation frame.

CloseDialogListener3 holds a DeleteFrame and, on actionPerformed, removes confirmPanel from confirmFrame through owner.owner and then disposes the frame. The sibling listeners, such as ReturnToMenuListener, are being reattached to LoadColumnsAction and reach their shared state through its parent field. This listener has to follow them, or it will not even fit the constructor call its creator makes. I keep the two steps unchanged, remove then dispose. Only the type of the stored owner, the constructor parameter and the path become owner.parent.confirmFrame and owner.parent.confirmPanel. The javadoc changes to name LoadColumnsAction's parent.

I still need to check that whatever LoadColumnsAction's parent is exposes confirmFrame and confirmPanel under exactly those names, since other listeners are renaming fields around them. I also need to check that every place constructing CloseDialogListener3 now passes a LoadColumnsAction. A test should pin down that pressing the button leaves confirmPanel out of confirmFrame and disposes the frame.